Equality checks in our serializable model classes, including TotpAccount's equals and its serializer's "skip default values" logic, go through a project-local helper. The helper's method is called under two names across files (equal in some, areEqual in others), which makes the models inconsistent and harder to read. Switch these checks to the standard null-safe equality helper from the Kotlin runtime, used the same way in every model. Equality and encoding behaviour must stay exactly as they are. That includes which default-valued fields, such as empty strings or "SHA1", are left out of the encoded output.

In TotpAccount, equals compares issuer, accountName, secret and algorithm through the local Equality.equal call. It compares digits and period with plain int inequality. The serializer's write path uses the same helper to decide whether a string field differs from its default. The defaults are "" for the first three fields and "SHA1" for the algorithm. The digits and period defaults of 6 and 30 use int comparisons. The other models do the same job through Equality.areEqual. These include JSBridgeApiError, AppConfig, DevOps and ImageViewerOption, while the two DJCloudJSBridge navigation-bar options use Equality.equal. So one concept appears under two method names in unnamed.Equality, while the Kotlin runtime already provides Intrinsics.areEqual for exactly this.

I want every object comparison in these files to call Intrinsics.areEqual. I considered settling on one of the two existing local names instead. That would still leave a project-specific helper in a spot where the runtime already has the canonical one. Using the runtime helper makes the generated-style equals and serializer code match what readers expect from Kotlin models. Per file, I swap the import of unnamed.Equality for kotlin.jvm.internal.Intrinsics and rewrite each call. The int comparisons stay as they are.

The main risk is a change in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The local helper is probably equivalent, but I need to check that before I rely on it, especially for null fields and for the comparisons against freshly built defaults in AppConfig and DevOps. Those depend on value equality of Agreement and UserTheme, not on identity. The ImageViewerOption comparison against EmptyListHolder.INSTANCE needs the same care, since list equality has to hold between an empty list and that instance. I also need to search the rest of the project for remaining Equality references, and only decide whether the helper can go once nothing uses it.

Tests should cover several things. TotpAccount.equals should return true for matching field values, false when any single string field differs, and true when nullable fields are null on both sides. Encoding a default TotpAccount with defaults turned off should write no elements. Setting algorithm to something other than "SHA1", or issuer to a non-empty string, should cause that element to be written. Round-trip decoding should yield an object equal to the original. Similar encode/skip checks for the other touched models would confirm their default-skipping is unchanged.